The "mine" screen's material (wuzi) list no longer compiles against the current list-adapter library, so the screen cannot be built or shown. Each material entry should again display its name, organisation and picture row, working with the adapter API as it is now.

Right now `WuziAdapter.convert` takes a nullable `WuziBean?`. It binds name and unit, then builds a fresh `WuziPicAdapter` per item and passes `it.infoPic` to `setNewData`. The adapter base class probably now declares `convert` with a non-null item, so this override no longer matches. `setNewData` probably now wants a mutable list, while `infoPic` is likely a read-only `List`. The fix is to take `WuziBean` as non-null and pass a copy made with `toMutableList()`. I prefer copying over changing the bean's field type. It keeps the data model read-only, and the adapter can't change the bean's list behind its back.

The `item?.let` wrapper becomes redundant but does no harm. If `infoPic` could be null, the copy would not compile, so its declared type still needs a look. The same pattern has to be applied to `WuziPicAdapter.convert` and to `MineActivity`'s `setNewData` call. The `glideShow` call and `setTopViewByMargin` also have to change to their new calling forms. A test should check that an item with pictures fills the inner list and that an empty `infoPic` gives an empty row. It should also check that a recycled holder shows only the new item's pictures.